The purchase flow in the Google in-app purchase device class still wraps the product details in the project's own read-only list helper from the collect package. We want to drop that in-house collection and use the standard immutable list from Google's common libraries, so there is one list type to maintain.

When a purchase starts, GoogleIAPDevice builds a single ProductDetailsParams from productEntry.skuDetails. It wraps that one entry in a list with ReadOnlyList.of and hands the list to the BillingFlowParams builder. The builder methods have short names like b() and a(), and what they do is unclear from the names, so I am leaving them as they are. I only change the type of the list passed in. ReadOnlyList is our own collection type. Guava's ImmutableList already covers the same need: an unmodifiable list made from fixed elements. Keeping both means two types that do one job.

I am making the smallest swap. I replace the collect.ReadOnlyList import with com.google.common.collect.ImmutableList and build productList with ImmutableList.of(billingFlowParams). The variable stays a raw type, as it was before. I still need to confirm that the builder method accepts an ImmutableList, or a List it extends, so the build still compiles. Other uses of ReadOnlyList elsewhere in the project probably need the same change, or the class can go once nothing uses it. A test should check that the flow params are built with a single-element list holding exactly the product details from the chosen entry.